Request bodies are built in several ways across the app: requestBodyOf, requestBody, requestParams, toRequestBody and buildBody. This makes call sites inconsistent and harder to maintain. The wanted outcome is one shared helper for JSON request bodies that every API call uses, including the "don't want" guess deletion.

In DontWantBoxBlock the block gets the Program from the view and stops with null if the program or its id is missing. Otherwise it calls deleteGuessYouWatch inside runInScope with a body from requestBodyOf. The body puts the id in a one-element array under "programmeIds". The problem is not this call site. The other call sites use several different builders, and the DelayReportSend builder also takes a log tag. I am moving all of them to a single jsonBody function in com.alrelix.http and removing the older helpers.

Here the change is only the import and the helper name. The pair "programmeIds" to arrayOf(id) is passed as before, and the null guards and runInScope stay the same. Any other callers of requestBodyOf probably still need to be found and switched. A test should check that jsonBody turns this pair into a JSON object whose programmeIds field is the array containing just the id.